PlayerRoster and CardIterator depend on helper classes whose names give no hint of what they do: cm, qw, wm and LF, along with fields such as u, t and methods g and B. Anyone reading the roster's iteration or toString code has to guess their purpose. These helpers should carry descriptive names matching their roles so the board and card code reads clearly, with behaviour unchanged.

PlayerRoster has two modes. In mode 1 it stores a CharSequence of players plus a cm object in extras. Its iterator casts extras to cm, casts the cm's u field to qw, and calls g(source, players). toString wraps the output of wm.B(builder, this, ", ") in brackets. Going by these call shapes, cm probably splits a char sequence and delegates the work to a strategy held in u. qw is that strategy, and g produces the iterator. wm.B probably appends the elements joined by a separator. CardIterator's type 2 source, LF, is a lazy list: t holds the items it has already produced and u is the iterator that feeds it more. So I am renaming them Splitter, SplitterStrategy with iterator(), Joiner with appendTo, and LazyList with underlying and elementSource. Each new name states the role the call site already implies.

Renaming is better than wrapping the helpers in local adapters because the helpers are shared, and adapters would add a layer without making anything clearer. Every caller of these classes and members, including the helper classes themselves, needs updating in the same pass, and I still have to check for callers elsewhere. Comments that cite the old names also need updating; CardIterator's note about t and u still uses them. Nothing about behaviour should change. A test should check that a mode-1 roster still iterates the split players in order, and that toString still produces the bracketed, comma-separated form.